The sync callbacks no longer compile against the current model and request classes. The contribution model, the request builders and the repository fields they refer to have been renamed or reshaped. The sync code needs to build again against those types, with no change to how syncing behaves.

In ContributionIdSyncCallback, a server contribution with no local id makes the code build a ContributionRequest. It sets builder.id to an empty string, fetches through FetchContributionCallable, and casts the result to Contribution2 to read contributionId. Contribution2 and the builder's id field no longer match the model. The builder now exposes mimeType, and the local model type is app.model.Contribution. The sibling callbacks show the same move: ObjectSyncCallback now reads app.model.Contribution, and FileUploader reads item.mimeType.

The simple fix is to drop the Contribution2 import and cast to app.model.Contribution by its fully qualified name. The file already imports app.network.response.Contribution, so a plain import of the model class would clash. I set mimeType to an empty string where id was set before, and leave timestamp and path as null. A test should check that the missing-link path still returns a contribution whose contributionId is then resolved through ApiIdResolver.